In Takeoff.due, the local that holds the time since the last failure is named `retry`, which reads as if it meant a retry count or a retry deadline. The code around it is hard to follow. The name should say what the value is, with no change in behaviour.

Today `due` computes `now - lastFail` into a value called `retry` and returns false when that value falls in `0 until RETRY_MS`. The comment already describes it as a failure within the last 15 minutes, so the value is elapsed time since the failure. Naming it after the retry window mixes up the measurement with the limit it is compared against. I rename it to `sinceFail`, which matches the comment and keeps the check's meaning plain. This is a pure rename, and the range test, the future-failure case and the lastFail-of-0 case all stay exactly as they are.

The same kind of cleanup is happening elsewhere: a `was` that was really a target, `fitHeight` that holds a heading, `now` that holds the playing clip, and `soundTotal` that sums weights. I don't need to touch anything else here. Existing tests of `due` should pass unchanged, and that is the thing to confirm. That includes a negative elapsed time not blocking and an elapsed time just under `RETRY_MS` blocking.